The account tests open the Me tab and the settings icon with a bare performClick. That passes even when the control is hidden, has no size or sits off screen. The tests should fail whenever a real user could not reach and tap the control, so layout regressions get caught.

Right now openMeTab waits for the home navigationView to be visible, then calls performClick on the ui_tab_me view. The Me screen test also calls performClick on me.binding.imageLeft to reach SettingActivity. performClick dispatches the click no matter how the view is laid out. So a tab bar that is zero-sized, covered, or pushed off the window still passes. That is exactly the class of bug these journeys should catch.

The shared base class is getting a tap helper. It idles, asks the view to scroll itself into view via requestRectangleOnScreen, and asserts that the view is shown, has a size and has a non-empty global visible rect before clicking. It then idles 100 ms. I'll swap both calls here to tap, in line with the sibling tests. The layoutFirst click to AboutUsActivity stays as performClick for now.

The test should pin down that the tab and the settings icon are genuinely on screen, and the asserted next-started activity shouldn't change. One risk is the extra idle after tap in openMeTab. The following idle(500) still runs before the fragments are searched, so this is probably harmless.